In XmppManagerImpl, the field that records when the last packet came in is misspelled as "lastReveiveTime". Also, the connection-listener callbacks reconnectingIn and reconnectionFailed take parameters with the meaningless name arg0. Anyone reading or searching the code for the receive timestamp trips over the typo, and the callback signatures say nothing about what they are given. I want the field spelled correctly and the parameters named for what they carry: a number of seconds and an exception. Behaviour must stay exactly the same.

The class keeps a private long, lastReveiveTime, set to System.currentTimeMillis() when the object is created. The packet listener's processPacket updates it on every incoming message. It is reset right after addConnectionListener and before sendMacInfo in the connect path. The online check reads it and marks the connection offline if more than 120 * 1000 ms have passed since the last receive. The name is simply a typo of "receive", which makes grepping for receive-related state unreliable. The neighbouring lastSendTime shows the intended naming pattern.

The fix is a plain rename to lastReceiveTime at all four sites: the declaration, processPacket, the reset after connecting, and the timeout comparison. I rename every use together because leaving one behind would not compile. The field is private, so nothing outside this class can depend on the old name, and no other file needs to change. In the same pass I rename the arg0 parameters in the anonymous connection listener. reconnectingIn gets seconds, since the int it receives is a delay. reconnectionFailed gets exception. Neither body uses its parameter; both only log. Renaming them changes nothing about overriding, because Java matches overrides by parameter type, not by name.

I am deliberately not touching anything else. That includes the "minitus" typo in the log message, the odd indentation, and the fact that lastSendTime is final and never updated. This change is meant to be purely cosmetic. There is no new behaviour to test. A successful compile plus the existing behaviour of the 120-second receive timeout is what needs to hold, and a test of that timeout, if one exists, should pass unchanged.